Fragments across the app reach their host activity through getLifecycleActivity() and not through the standard Fragment accessor getActivity(). That goes against the normal Fragment API and makes the code harder to follow and maintain. The wanted outcome: every fragment, including the article page, uses the standard activity accessor, and each fragment behaves exactly as before.

In ArticlePageFragment, getLifecycleActivity() is called four times. One reads the window manager's default display so the content's minimum height can match the screen height. One checks, on phones, that the host is present and that it has a support action bar. One passes the host to FillActionBarListener. Each of these should call getActivity() directly. The other fragments (LegalFragment, IntroFragment, ContinueWatchingFragment, EPGPhoneMainFragment and more) have the same pattern and change alongside this one. The replacement has to be complete, so I will search the project for any remaining callers. Whether getLifecycleActivity itself is still needed afterwards is something I still have to check.

The existing null checks stay as they are, including the isPhone guard and the check on getSupportActionBar. The casts to AppCompatActivity stay too. The display lookup has no null check, so it will still throw if the fragment is detached. That was already true, and this change does not fix it. A test should show that the article page still gets its minimum height set and its action bar listener wired up on phones.